The missed-calls tab in the call log is backed by a fragment class named CallLogFragment2. The name says nothing about what it shows and is easy to confuse with CallLogFragment, the container that hosts the tabs. The class should get a name that says it holds the missed-calls list, so readers and tests can tell the two apart. Behaviour must stay exactly as it is.

MissedTabClickListener handles a tap on the missed-calls tab. It restyles both tab buttons and replaces R.id.viewfragmiss with a new CallLogFragment2. That class is a ListFragment with a long-press popup. Its own javadoc calls it a list of "recent calls", which muddles things further, because the all tab shows RecentCallsFragment. The "2" suffix gives no hint of its role, so I'm renaming it to MissedCallsFragment. The rename moves the class and changes nothing in its fields or logic.

Many small helpers hold a typed reference to the fragment, so every one of them has to follow. That covers the field and constructor of FragmentActionListener, the Dialog* listeners, SimSelectListener, EditToggleListener, ClearLogDismissListener, RecentViewHolder, RecentCallsAdapter and CallLogLongClickListener2. CallLogLongClickListener2 has a constructor parameter named callLogFragment2, which I rename to plain fragment. I'll leave that class's own name alone to keep this step narrow. The javadoc of MissedTabClickListener also names the class and needs the new name.

In CallLogTest, three tests cast or check against the old type: the missed-tab test, the no-permission test and the popup test. They should check for MissedCallsFragment instead. Each test must still confirm that the missed tab shows only UNKNOWN and OTHER, shows an empty list when READ_CALL_LOG is denied, and that its popupWindow actions still work. Passing those tests is the proof that nothing changed in behaviour. I'll also grep for any string or reflective use of the old name, such as layouts or fragment tags, which the compiler would not catch.